The Acertijos27 screen opens database cursors to read which riddles are solved and how many hints remain, and never closes them. Each visit leaks database resources, which can trigger warnings or exhaustion over time. Both queries should release their resources once read.

In onCreate, Acertijos27 runs a query through dbUtils.select. It walks the cursor to set the solved background on each button, btn1 through btn12. It then builds the "Aciertos" text. After that it runs a second query, "SELECT * FROM PISTAS", moves to the first row and reads npistas into pistas. Neither cursor is ever closed. So every time the activity is created, two open cursors are left behind until garbage collection. Android logs this as a leaked cursor, and repeated visits can use up database handles.

The simplest fix is to close each cursor right after its last use. The first one is no longer needed once the loop over rows ends. The second one is done as soon as pistas is read. I could wrap each in try/finally. But neither read sits inside any error handling here, so a plain close() at the point of last use matches the existing style. Any later code that touches these cursors would break, so I should confirm none does. Sibling Acertijos activities probably have the same leak and need a look.